The `GameController` field that holds the `BoardController` is named `marker`. That name says nothing about what the object does: it processes moves, cascades, drops tiles, tracks the dirty flag, score and GC count. Every use across the game and its tests should read as the board controller, so the code explains itself.

In PlayScreen, the move handling calls `gameContext.marker.processMove`. The cascade step calls `marker.cascade()`. The plunge/reset path calls `marker.setDirty(false)`, and the column loop calls `marker.dropTile(x, y)`. Other classes use the same field for other things. Toggles and tiles adjust `getCount`/`setCount`, MatchFinder and HintFinder scale thresholds by `getScore()`, Piece checks `isDirty`/`isLinked`, and SaveManager persists the count under "GCpresnt". A field named `marker` that is typed as `BoardController` misleads readers, even in `BoardController.processMove` itself.

This is a pure rename: I'll rename the field on GameController to `boardController` and update every access site, PlayScreen included. There should be no behaviour change. The save key "GCpresnt" stays as is, so existing saves still load. Comments that mention the "marker count" get reworded to match. Any missed reference will fail to compile, so the build is the main check. Existing tests such as ScoringRulesTest only need the accessor updated and should pass unchanged.